The hanging, seagrass-like plant is built on the plain plant base, so it lacks the behaviour of a plant's growing tip. It should act as the head of a plant that hangs downward, so it fits with the rest of the hanging-plant family.

Today SeagrassLikePlant extends PlantBlock. Its constructor passes properties, Direction2.DOWN, SHAPE, false and 0.1D to super. SHAPE is the box from 4 to 12 on x and z and 9 to 16 on y, so the plant hangs from the top of its block. Its drops come from Blocks2.SEAGRASS, not from this block. The argument list already reads like a head block's, with a growth direction and probably a growth chance of 0.1D. So the smallest fix is to rebase the class on the head variant, PlantHeadBlock. Writing growth logic inside this class would duplicate what that base probably already does.

The super call stays the same, so I need to check that PlantHeadBlock takes the same five arguments in the same order, and what the false flag means there. The constructor comment should name the new parent. A test should check that the plant still hangs from the top with SHAPE and still drops as seagrass. It should also check that it now grows downward as a head block.